The verification-code input view decides on its own whether a code is right, and it only accepts the fixed value "123456". Any real code sent by SMS is rejected. The view should report a complete entry and let the screen that uses it check the code against the backend.

Right now the text watcher in VerifyCodeView compares editContent with the literal "123456". If the length is at least getCodeLength() and the text is anything else, it calls onWrongCode. Only an exact match calls onVerified, and shorter input calls onInputIncomplete. That hardcoded comparison is why real codes always fail. The view has no way of knowing the correct code, so it should not judge it. Once the length reaches getCodeLength(), it fires onVerified, and the listener (probably the bind-email verify screen and the login flow) checks the code against the server. I'll update the interface comment so onVerified means "input complete".

I'm keeping onWrongCode in the interface instead of removing it, because listeners can still call the view's own error styling after the server rejects a code. Every implementer of the listener still needs a look, to be sure it really does the check in onVerified rather than assuming the code is already valid. A test should pin down three things. Any full-length code triggers onVerified, including codes other than "123456". Shorter input triggers onInputIncomplete. The view itself never calls onWrongCode.